In SaiziObject's speed-from-direction code, the sign multipliers are named p1 and p2. From those names alone, nobody can tell which one belongs to the x axis and which to the y axis. Please give them names that say what they are, so the quadrant-restoring logic can be read and checked without tracing it. Behaviour must not change.

The method stores dx and dy and computes angel as atan(dx/dy). Because atan of a ratio loses the quadrant, it takes a ±1 multiplier from each delta. The x multiplier is 1 when dx > 0, otherwise -1, and it sets the sign of the sin component in speed_x. The y multiplier works the same way from dy and sets the sign of the cos component in speed_y. The comment above explains this with the dx -30, dy 40 example, but the locals are called p1 and p2. That makes it easy to pair the wrong sign with the wrong axis when someone edits the code.

I'm renaming them to signX and signY and touching nothing else. The conditions, the abs calls and the float conversions stay exactly as they are. One quirk remains: a zero delta counts as negative, so zero goes to -1. That is existing behaviour, and this pure rename does not change it. These are locals, so there should be no other references to update. A test could pin the commented example: dx -30, dy 40 and speed 50 should give speed_x -30 and speed_y 40.